The HUD class still uses raw collection types. Its particle list and the enemy, pickup and platform lists it reads are untyped, so every read needs a cast and the compiler raises raw-type warnings. The same class also copies the snow field into a local of the same name in two places and wraps the random speeds for stone fragments in redundant float casts. The code should be cleaned up so the lists carry their element types and the noise goes away. Game behaviour must not change, and the existing HUD test should compile and pass without casts.

Right now `particles` is declared as a raw `List` and created as a raw `ArrayList`. Every loop over it, in `spawnDelayedEffect`, the other spawn methods and the per-frame update, calls `particles.get(i)` and casts the result to `Particle`. The collision code does the same with `items.enemies`, `items.pickups` and `items.platforms`, casting to `Enemy`, `Pickup` and `Platform`. Those three lists are raw too, so each cast depends on a convention the compiler never checks. An object of the wrong type would only fail at runtime, inside the loop that casts it.

The fix is to give the fields their element types. That means `List<Particle>` with a diamond `ArrayList<>` in the HUD, and `List<Enemy>`, `List<Pickup>` and `List<Platform>` in `ItemType`, which owns those lists. Once the types are in place, every cast at a `get` call becomes redundant and can go. I considered the smaller option of suppressing the warnings, but it would keep the casts and the unchecked assumption. Typing the fields costs no more and lets the compiler check each add and read. The indexed `for` loops stay as they are. The code uses index loops everywhere, probably to avoid making iterators every frame, so I won't switch to for-each here.

Two other cleanups fit the same pass. The snow update and the snow drawing code each start with `Snow snow = this.snow;`, a local that shadows the field of the same name. Neither block reassigns `snow`, so the loops can read the field directly and the shadowing goes away. In the stone-fragment spawn, values like `-((float) random.nextInt(3) + 0.5f)` cast before adding a float literal. Adding `0.5f` already promotes the int to float, so the cast changes nothing.

The vertical speeds need a closer look. `(float) random.nextInt(3) + 1` becomes `random.nextInt(3) + 1`, which is now an int expression. The signature of `spawnEffect` is not among the lines I'm editing. It probably takes float speeds, like `spawnDelayedEffect` does, in which case the int widens implicitly. The values are at most 4, so the widening is exact. I'll confirm the parameter types before relying on that. The comment above these calls describes horizontal speeds of 0.5, 1.5 or 2.5 and upward speeds of 1 to 3, or 1 to 4 for the big fragments. That still holds, because the bounds passed to `nextInt` don't change.

Other code is affected too. `ItemType`'s lists are public, so every place that adds to or reads from them has to agree with the new element types. Most likely the loaders add exactly those types, but I should compile and check each caller instead of assuming. The existing test helper in `HudTest` iterates `hud.particles` as `Object` and casts three times. With the typed field it can loop over `Particle` directly and read `alive` and `kind` without casts. Anything else that reaches into `particles` or the item lists should get the same treatment so the build has no leftover raw-type warnings.

This is a pure refactor, so the tests should show that nothing moved. The HUD test should still find a live particle of a given kind after a spawn call, through the typed list. For the stone fragments, the test should check that four particles appear, all of kind `Particle.KIND_SPARKLE`, and that their speeds fall within the documented ranges, including the sign of the horizontal speed for each facing. The snow update and draw paths don't change behaviour, but running them once with snow active confirms the field reads work the same as the local did.